The banner pager adapter spells out java.lang.Object in full in the signatures of instantiateItem and isViewFromObject. That is noisy and out of step with ordinary Java style. These signatures should use the plain Object type so the class reads cleanly and matches the rest of the code.

BannerPagerAdapter extends PagerAdapter and overrides instantiateItem(View, int) and isViewFromObject(View, Object). Both write the fully qualified java.lang.Object even though java.lang is always imported implicitly. The full name changes nothing at compile time unless something else named Object is in scope. So my first step is to check the file's imports, and its package, for any class called Object that would shadow java.lang.Object. If one exists, the short name would bind to that class, and isViewFromObject would quietly stop overriding PagerAdapter's version. If nothing shadows it, swapping in plain Object keeps the same erased signatures and both methods still override.

This is a purely cosmetic cleanup. Behaviour stays the same: the inflated layout is still returned as the item, and isViewFromObject still compares by reference. No callers need to change. I don't think a new test is needed. A build that succeeds, plus the pager still showing its banners, confirms the overrides still bind. Adding @Override annotations would make that a compile-time guarantee, but that goes beyond this change.